HomeVideoFragment has two small readability nits. The lookup of the ad media view in the native-ad view holder carries a redundant cast, and onDestroyView sits flush against the preceding method with no separating blank line. Both should be cleaned up so the file reads consistently with the surrounding code, with no change in behaviour.

In the view holder's constructor, most views come from plain itemView.findViewById calls, for example the ad body, the CTA button and the AdChoices container. The one exception is adMediaView, which is wrapped in an explicit (com.facebook.ads.MediaView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing as long as adMediaView is declared as com.facebook.ads.MediaView. I should still confirm that declaration, because the inferred type comes from the field. If the field were declared as a broader type, removing the cast would not change what the field holds, but it would drop the check that the view is a MediaView. With the field declared as MediaView there is no runtime difference, since a checked cast still happens at assignment.

Separately, onDestroyView directly follows the closing brace of the method that returns binding.getRoot(). I'll add one blank line there. This is a tidy-up alongside the parameter renames in other files. No test is needed beyond making sure it compiles.